The SMS login screen still depends on the project's own wrappers for async work: a custom subscription bag, a request-subscription handle, an app scheduler helper and a generic Resource result type. It also uses the old base-activity layout hook and the old API method names. The rest of the login flow (bind mobile, WeChat entry, edit nickname) is moving to plain RxJava 3 types and the shared BaseResponse model. This screen needs to follow, so that it compiles against the updated base class and API, and so that the login code uses one consistent style.

Right now SmsLoginActivity keeps its in-flight requests in a SubscriptionBag. Each call, whether sending the code, SMS login, updating the mobile or fetching user info, returns a RequestSubscription. Each one observes on AppSchedulers.mainThread() and hands a Resource<T> to the result handlers. The layout comes from getLayoutResId(). The neighbouring login screens are being moved over to RxJava 3 directly. They use CompositeDisposable, Disposable and AndroidSchedulers.mainThread(), their results arrive as BaseResponse from com.cyrato.gameskill.http.model, and BaseActivity now exposes getLayoutId(). If this activity stays on the old names, it is the odd one out, and it probably stops compiling once the shared pieces are gone.

My plan is a type-level swap that keeps behaviour the same. The field compositeDisposable becomes a CompositeDisposable under the same name, so the call sites that add to it stay as they are. Each local RequestSubscription becomes a Disposable, and each AppSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). handleBindResult and handleLoginResult now take BaseResponse<BindMobileWithWechatResponse> and BaseResponse<LoginData>. The bodies only call isSuccess(), getData() and getMessage(). The other migrated screens make the same calls on BaseResponse, so the logic inside should not need to change. The layout override gets renamed to getLayoutId() and keeps returning Layouts.activity_sms_login.

The API methods on LoginApi also change names. Sending the code goes through sendSmsCode, and updating the mobile goes through bindMobileWithWechat. smsLogin and getUserInfo keep their names. Since LoginApi is changing in the same effort, I have to match the new names exactly. I should still check that the request types, SendCodeRequest and UpdateMobileRequest, are still what those methods take, and that each returns an Observable or Single of BaseResponse. If one returned something else, the lambda parameter types would drift without anyone noticing.

I could wrap the RxJava types in a thin adapter to keep the old names, but that only hides the same calls behind another layer. The other screens already use the library types directly, so matching them keeps the module uniform. I am also not adding subscribeOn here. This screen never had it, and I don't want to change threading in a refactor. I still need to check that ApiClient's call adapter runs these requests off the main thread, because the WeChat entry screen sets Schedulers.io() explicitly.

There are a few edge cases. The send-code success path needs a true payload, and the comments say a false payload falls through to the failure handling. That check still reads getData(), so it should carry over. But I need to check that BaseResponse<Boolean> unboxes the same way Resource did, with no null surprise. The bind handler depends on checkBindResponse showing its own toast so there is no double message, and nothing in this change touches that. I also need to make sure onDestroy, or wherever the bag was emptied before, now calls a CompositeDisposable method such as clear() or dispose(). The old bag's method name may not exist on the new type. EditNicknameActivity makes that same move to clear().

For testing, I want the project to compile with no references left to SubscriptionBag, RequestSubscription, AppSchedulers or Resource in this file. Beyond that, a test should cover a few paths. A successful BaseResponse<LoginData> should show the success toast and refresh AppCache. A failed one should show its message. A send-code response with a false payload should end up in the failure branch. Destroying the activity mid-request should leave nothing subscribed, so no callback runs against a finished activity.